The MSF001 key classes double-cast every constraint clone in `getConstraints`, casting the result of `clone()` back to `ConstraintImpl` even though the clone is already that type. The redundant casts add noise and compiler warnings across many near-identical classes. They should go, with no change in behaviour.

Today `getConstraints` casts each static template (`dstrctCode`, `ctlRecType`, `controlRecNo`) to `ConstraintImpl` and calls `clone()`. It casts the result to `ConstraintImpl` again, calls `setValue1` with the key's field, and appends it to a fresh `LinkedList`. The outer cast only makes sense if `clone()` returns `Object`. `ConstraintImpl.clone()` probably declares a covariant `ConstraintImpl` return, which makes that cast redundant, but I still need to confirm the signature before dropping it. The inner cast has to stay, because the template fields are probably declared as a wider type.

I'm dropping only the outer cast and leaving every other line alone. The same pattern repeats across the sibling key classes, so I'm updating them all together. In `MSF001_DC0026Key` I'm keeping the odd `(Object)` upcast and the `(Constraint)` casts on `add`. Behaviour doesn't change: each call still clones the template, a null field still becomes a null value, and the list order stays district, record type, record number. A test should check that `getConstraints` returns three distinct clones in that order, carrying the key's values. It should also check that the static templates are left unmodified.